The promotions list adapter is out of step with the promotion row model, the status card view and the generated card binding, which now expose differently named members for inflation, action text, the enabled state and the card type. The adapter needs to use the current API so the project builds again and promotion cards keep their text, enabled state, type and click behaviour.

Today PromotionsAdapter inflates StatusActionCardBinding through inflate, reads actionTextResId and isEnabledFlag from each row, and assigns binding.card.cardType directly. Those members are being renamed or reshaped elsewhere in the project. The row now carries actionText and isEnabled, the binding is created through inflateViewInGroup, and the card takes its type through setCardType rather than a writable property. So the adapter has to follow those names or it stops compiling. I keep this to a straight migration. Everything else in onBind stays as it is: the image, the tag text and status calls, the choice of listener between unlockPromotion and onHistoryClicked, and the card click that reports onPromotionClicked.

Some points still need a look. actionText may no longer be a resource id, so I need to confirm that setActionText has an overload taking whatever type the row now holds, and that it does not quietly resolve to a different overload. setCardType probably does more than a plain field write, such as restyling the card, so I should make sure that is still right when it is called on every bind. A test should bind a disabled row and an enabled row with exceptions, then check that the action text, the disabled state and the card type reach the view and that tapping the action fires the matching listener.